The back-end type tag on the shared drawing base can be overwritten by any caller after construction, and each back end has to store it in its encoded form by hand. Some callers also expect it under the name `id`. The tag should be fixed at construction from a plain type value and readable under both names.

Right now `Actor2.modelType` is a public, non-final int with no constructor to set it. Whatever assigns it has to write the already-encoded value directly, and anything can change it later. The class comment says it is read back as `modelType * -587811495`. Because model cache keys depend on it, a stray write would quietly mix up cache entries between back ends. I want it final and set once, in a protected constructor that takes the plain type and encodes it with `type * -1814805783`. That constant is probably the inverse of the read multiplier, which would make the round trip return the type. I'll confirm that before relying on it.

For callers that use the other name, I'm adding a final `id` that holds the same value rather than writing an accessor, because those callers read a field. Both fields must stay identical.

There is no longer a no-arg constructor, so every back-end subclass has to call `super(type)`. Any code that assigns `modelType` will stop compiling. Both of these still need a look.

A test should check that `modelType * -587811495` gives back the type passed in, including zero and negative values, and that `id == modelType`.